The home "fate" screen still builds its notice and VIP prompts with the old AlertDialogBuilder, while the rest of the app is moving to a single shared confirm dialog. We want both prompts on the shared dialog, keeping the same titles, texts, button colours, non-cancelable behaviour and the VIP button opening member services. That way these screens look and behave like the app's other confirmation prompts.

Right now `showNoticeDialog` and `showVipDialog` in HomeFateFragment each build an AlertDialogBuilder inside an `apply` block. They use its own setters: setTitleText, setContentText, setCancelBtnText and setCancelBtnTextColor, and the notice one also uses setCancelable. The VIP one also uses setOkBtnText and setOkBtnListener to call `openMemberServices()`. Other screens are moving from the same builder to ConfirmDialog3, so this fragment should follow and the old builder's callers keep shrinking. ConfirmDialog3 has a different surface. Title and content go through setTitle and setContent. Buttons are set with setNegativeButton and setPositiveButton. Colour is set directly on the exposed `negativeButton` view. The confirm action becomes setPositiveCallback.

Making it non-cancelable is the part to handle carefully. The old builder had setCancelable directly, but here I go through the underlying `dialog.setCancelable(false)`. I need to check that `dialog` inside `apply` resolves to ConfirmDialog3's wrapped dialog and not some outer property of the fragment. The other migrated call sites return a boolean from the positive callback, as in `{ joinGroup(); false }`. So I should check whether the lambda form `{ openMemberServices() }` fits the callback's expected return type. A test should confirm the notice dialog cannot be dismissed by back or an outside tap, that both negative buttons keep colour 2131034189, and that tapping the VIP positive button still opens member services.